When the movie player opens a title that has no saved resume position, playback starts directly. It skips the preroll ad and ignores the seek position passed in after a quality switch, so the video restarts from the beginning. A fresh start should go through the preroll and resume at the requested position.

Today, once loadDefaulData and the VideoControl setup finish, the activity checks currentDuration. A value of zero means getTimeFromDB found no saved record, and in that case it calls startPlayMovie directly. That path never reaches loadPreroll, so no ad plays. It also never uses seek_to, which probably carries the playback position from the SEEK_TO extra when the user switches quality. The result is that a quality change with no DB record restarts the movie at zero.

I keep the branching as it is, because the non-zero case is still handled inside getTimeFromDB. In the zero branch I set currentDuration to seek_to and then call loadPreroll instead of startPlayMovie. I still need to confirm that loadPreroll moves on to playback at currentDuration when there is no ad or the ad fails to load. I also need to check that seek_to defaults to zero when the extra is absent. A test should cover three cases: no record and no SEEK_TO starts at zero after the preroll; no record with SEEK_TO resumes there; and a saved record still takes the getTimeFromDB path.